When the selection in the send-email screen hits 466 emails, the two email lists reset but the selected IDs do not, so the IDs drift out of step with the emails. Deselecting a broker can also leave its entry in the object list. Both should stay consistent.

Right now, when Constants.brokerEmailList reaches a size of 466, the code clears it and Constants.brokerEmailObjList before applying the toggle, but idList keeps every ID it has collected. After that point the IDs no longer match the emails, even though the comment says the count starts again from this one item. Clearing idList in the same block keeps all three lists in step. On deselect, Constants.brokerEmailObjList.remove(dataBroker) probably relies on object equality. If the stored instance is a different object for the same broker, for example after a reload or re-binding, nothing gets removed.

The string list already removes by email. So I will make the object list remove every entry whose privacyDeptContactEmail equals that email. removeAll also catches duplicates, which a single remove would not. One edge case is two brokers that share an email: deselecting one also drops the other's object. That matches how brokerEmailList already behaves. Tests should pin two things. First, after the 466 reset the toggled item is the only entry in all three lists. Second, deselecting a broker through a distinct but equal-email instance empties the object list.